The tests for the My Apps screen spell out the same "open Add New App and type a package name" steps again and again. The add test does it once, and the cancel/back test does it twice. Each copy taps "+", waits for the Add New App activity, finds the package-name field and sets its text. This repetition makes the tests longer and harder to read, and if the field or the flow changes, every copy has to be updated. I'd like those steps written once and reused, with no change to what the tests check.

In the test class, addStoresTypedNameAndReopensMyApps and cancelAndBackStoreNothing each repeat the same sequence: touchPlus(myApps, 5), then next(Activity_AddNewApp.class), then a cast of findViewById(R.id.AddNewAppActivity_editText_PackageName) to EditText and a setText call. The cancel/back test runs this sequence twice, once before clicking Cancel and once before onBackPressed, and the second time it reassigns the add variable. Only the starting Activity_MyApps and the package name vary between copies. The class already has small static helpers such as touchPlus and click, so a further static helper in that style fits.

I'll add a static helper that takes an Activity_MyApps and a package name, taps "+" at x=5 the way every current call does, waits for the next Activity_AddNewApp, types the name, and returns that activity. Returning the activity matters because callers still need it. The add test clicks Add and then asserts add.isFinishing(). The cancel test clicks Cancel, and the back path calls onBackPressed on it. With the activity returned, the cancel and back steps each fit on one line and the reused add variable goes away. I'll keep the x coordinate hardcoded rather than add a parameter, because every caller passes 5. I'll leave the button clicks out of the helper, since they differ between tests and are what the tests are actually checking.

Nothing outside this test class needs to change. The assertions stay the same: the list still equals List.of("com.beta.app") after cancel and after back, and the add test keeps its finishing check and whatever follows it. The refactor should keep the same activity order, so next(Activity_MyApps.class) still picks up the My Apps screen that reopens after each exit.